DisplayCard's fields carry FieldFlags and JsonName annotations that the Gson-based JSON handling does not recognise. BarCodeFormat, CardNumber and Token should map from the server's keys the same way as in the other response holders, so nested card data parses correctly.

DisplayCard today marks barCodeFormat, cardNumber and token with FieldFlags plus JsonName carrying the wire keys "BarCodeFormat", "CardNumber" and "Token". Gson does not read those annotations. If the Gson instance only includes exposed fields, the fields are skipped. Otherwise it looks for Java-style names like cardNumber, which do not match the capitalised keys. Either way the card data arrives empty. SessionResponse nests a DisplayCard under the "DisplayCard" key, so the card has to follow whatever convention the parent uses.

I am moving every holder in the package to Gson's own Expose and SerializedName, keeping each key string exactly as it is. I am not adding a custom naming policy or adapter, because an explicit per-field name keeps the keys visible where they are declared. The imports go at the top of the file. A test should parse a SessionResponse JSON with a nested DisplayCard and check that all three fields are filled, including an int barCodeFormat. It should also cover a missing key, which leaves barCodeFormat at 0 and the strings null.